The file-playback video output stream still calls the audio sender through its old method names for the PCM encoding and for starting and stopping audio. The audio sender's interface has changed, so this code must follow it. Audio from a file should still be decoded, mixed and stopped as before.

FileVideoOutputStreamImpl builds an AudioBufferStream from the sender's sample rate, channel count and encoding, along with the engine's audio buffer size and stereo flag. It then starts the audio sender alongside the video sendController, and stops it and nulls it on teardown. Elsewhere the audio sender's API is being reshaped: the encoding accessor becomes getPcmEncoding, and startDecoding/stopDecoding become start/stop. This call site has to move with it or it will not compile. Video keeps startDecoding on sendController because only the audio side is renamed.

I'm not adding adapters or keeping the old names alive. The call sites are few, so renaming them directly is cleaner. Behaviour should stay the same. When there is no audioSender, the fixed-interval thread that advances the playback clock is untouched. The null checks around stop stay in place. I still need to check that getPcmEncoding returns the same AudioFormat-style constant that AudioBufferStream expects. A test should play a file with audio and one without, and confirm that starting and stopping work and that teardown leaves no decoding thread running.